Restarting a game from the game-over screen loads a fresh copy of the tile map each time, and the old one is never released, so textures pile up with every restart. Closing the app also leaves many textures and a sound undisposed. Resources should be freed so memory stays flat.

When startDelay runs out, the restart path sets state to 1 and replaces map with a new TmxMapLoader().load("data/map.tmx"). It then hands that map to tilemapRenderer. The previous TiledMap still owns its tileset textures and nothing frees them, so each restart probably leaks them. Separately, dispose() frees only font, explosion and music. The other textures (bulletTexture, pBG0 to pBG2, titleBG, pauseBG, the highscores backgrounds, pauseButton, infoBG, gameoverBG, adCloseBtn) and shotSound are left alive. I could reload the map's layers in place instead, but disposing the old map just before loading the new one is the smallest fix. It keeps the current "fresh map" semantics, which the test relies on: an edited cell is reset to tile 7.

The test should record Texture.getNumManagedTextures() before the restart click and assert the count is equal once state is 1 again. For that, the headless GL has to hand out nonzero texture names from glGenTextures, because Texture.dispose skips a texture numbered 0.